Creating the logical device breaks on GPUs that have no separate transfer queue family. When transfer falls back to the graphics family, the device is asked for two queue create entries that both name that family, which Vulkan does not allow. Device setup should work on such hardware, with transfer still getting all the queues it expects.

Today `deviceQueueCreateInfo` always callocs two `VkDeviceQueueCreateInfo` entries. Entry 0 is for `graphicsMain` and gets a single 0.0f priority. Entry 1 is for the transfer family. When `transferSides` is the same family as `graphicsMain`, both entries carry the same queue family index. Vulkan requires each family to appear only once in that array, so device creation fails or trips validation. I size the buffer at 1 in that case and skip the second entry. The one graphics entry then has to request enough queues for transfer, so its priority array holds `transferSides.count` zeros instead of a single zero. When the families differ, the existing two-entry layout stays as it is. The doc comment needs to mention the single-entry case.

The transfer side rotates over every queue it was given, and those queues now come out of the graphics family. I still need to check that the code fetching transfer queues with vkGetDeviceQueue stays within the count requested here. I also need to check that the graphics queue overlapping one of them is acceptable. A test should cover both layouts. When the families are equal, the buffer should hold one entry with the graphics index and `transferSides.count` priorities. When they differ, it should hold two entries, with the graphics entry keeping one priority.